Events in the app go through several in-house bus wrappers. This file uses `bwe`. Other places use `AppEventBus`, `EventHub`, or a local `EventBus` with `getInstance()`. Because of this, whether a post reaches a subscriber depends on which wrapper each side picked. We want every poster and subscriber, starting with the test report repository, to share the one greenrobot EventBus default instance. Then report and metric-summary events reliably reach listeners that register on that bus.

Today `TestReportRepository` posts events through `bwe.getInstance()`. `savePlanWithStatus` posts a `TestReportsEvent` built from the reports fetched with the 0, 0 range. The network callback posts a `MetricSummariesEvent` only on a 200 response with summaries present. `clearPlans` posts a `MetricSummariesEvent` built from the featured metric counts. Other code, such as the register and unregister calls in `DashboardSwingDataFragment` and the unregister call in `HistorySwingsContainerFragment`, is moving onto greenrobot's `EventBus.getDefault()`. Once that happens, anything posted to `bwe` probably lands on a different instance and never reaches those subscribers. That is the underlying problem: there are several singletons where there should be one.

I'll import `de.greenrobot.event.EventBus` and replace each `bwe.getInstance().post(...)` with `EventBus.getDefault().post(...)`. I'm not writing another local wrapper, because wrapper sprawl is exactly what caused this. The event payloads and the conditions for posting stay as they are. The non-200 path still posts nothing, and the `true` flag on summaries is unchanged. Other files that call `bwe`, `AppEventBus`, `EventHub` or `unnamed.EventBus` need the same switch. Every subscriber of `TestReportsEvent` and `MetricSummariesEvent` also has to register on the default bus, and I still need to check their handler method naming matches what greenrobot expects. A test should register a subscriber on `EventBus.getDefault()`, call `clearPlans` and `savePlanWithStatus`, and confirm each event arrives with the expected list and flag.